When a user opens Sehaj Path and then leaves before the server has started answering the PDF download, the request keeps running in the background. Leaving the screen should cancel the pending download so its connection is closed. A late failure or empty response also should not hit a fragment that is already gone.

Today onDestroy cancels the coroutine job and deletes any file left by a load that never finished. That only stops a copy that has already begun. The Retrofit call that enqueues requestDownloadFile is a local variable, so nothing can stop it while it waits for the response. When it finally resolves, onFailure or onResponse calls getString on the fragment, which probably fails once the fragment is detached. I'll keep the call in a field, downloadCall, and cancel it in onDestroy next to job.cancel(). Cancelling the call closes the connection, which is better than just ignoring the result later. The callbacks will use mContext.getString so that a cancellation-triggered onFailure doesn't depend on the fragment being attached. In doInBackground I'll hoist the output stream so the catch path can close it and the response body when the copy is interrupted.

The test opens a loopback ServerSocket and points app.server.url at it. It opens Sehaj Path, accepts the connection without replying, then navigates to Nitnem. It reads the request until end of stream, which only arrives if the client closed the connection. It asserts that the request was the GET for the PDF, and a 5-second socket timeout keeps it from hanging.